Tapping the add button on the home tab only checks whether the downloaded clone APK file exists. If a download left behind a broken or non-package file, the home screen keeps offering to install it, the install silently fails, and the user has no way to fetch a fresh copy. A file that is not a readable package should be discarded, so that tapping add leads back to the download flow.

Today HomeFragment.addClone builds the APK path itself from the files directory, "jiop/" and the decoded AppConfig.ENCODED_APK_NAME, then chooses CloneInstallPopup if apk.exists() and DownloadWindow otherwise. CloneInstallPopup keeps a static jiopPath that each constructor call rewrites, and findFreeSpace() builds the same path from it. JoinTest builds the path a third time. Existence is a poor test: a truncated download or an error body saved under that name passes it, and findFreeSpace() then just returns 0. I'll have addClone ask DisplayUtil.getPackageInfo whether the file parses as a package. If it does, the install popup is shown. If it doesn't, the file is deleted and DownloadWindow is shown, so the next attempt starts clean. Deleting a file that is absent is harmless.

Three copies of one path invite drift, so I'll put it in a static apkFile(Context) on CloneInstallPopup. findFreeSpace() will use apkFile(activity), which lets the mutable static jiopPath go. HomeFragment and the test will then no longer need HookUtil. Calling findFreeSpace() before any popup was constructed previously depended on that static; now it does not. In the home test I'll write plain text to the APK location before tapping add, then assert that DownloadWindow appears and that the file is gone. The rest of the test installs a real built APK through installClone, which will use the same helper.